The listen (audiobook) API calls in ListenApiImpl still send their requests to the open_api endpoint over plain HTTP. That covers the class list, item list, chapter list and hot-list requests. Their parameters, such as class and item IDs and paging values, go over the wire unencrypted. We want every one of these calls to reach the same endpoint over HTTPS, with the same "act" and "param" values and the same response handling. This should line up with the other API call sites in the app, which are moving to HTTPS too.

Today each of the four methods in ListenApiImpl builds a RequestParams. It sets "act" to one of the operation constants (such as LISTEN_ITEM_API, LISTEN_CHAPTER_API or HOT_LISTEN_API) and "param" to a value from ParamsFactory. It then calls HttpClient.post with a hard-coded "http://" URL for rest2.php. The hot-list method also writes that same URL plus the parameters to Log.i. The only thing wrong is the scheme in those literals. The path, params and handlers need no change.

The repeated literal invites pulling it into one shared constant. But the same scheme switch is happening in many other classes (PersonApiImpl, the magazine fragments, the search screens), and those use several different hosts. Consolidating endpoints would be a separate, wider refactor. So I'll change "http" to "https" in place, including the string passed to Log.i so the logged URL matches what is actually requested. Whether that unconditional log call belongs there is a separate question that probably deserves its own look.

Things to check: the server must answer on HTTPS at the same path. HttpClient's underlying client configuration should handle TLS without special setup, and that still needs a look. Any remaining "http://" endpoints elsewhere in the project should be found, so no call is left behind. A test should pin down that each ListenApi method posts to the https URL with unchanged "act" and "param" values, and that the handler still receives the response.